The shopping cart screen uses a bare number, 252, as the request code when it opens the product detail page, and then checks that same literal in two other places to decide how the header's right button looks. The three uses are kept in step only by comments. Any drift between them silently breaks the return-from-detail behaviour. Please give this request code one shared, named definition that every use refers to, with no change to how the screen behaves.

Today ShopCartFragment launches the detail activity through getActivity().startActivityForResult with the literal 252. In onActivityResult it sets mFrom to 252 when requestCode is 252. In modifyHeadRightViewBg it configures the head_right_one TextView as an "edit" button only when mFrom is not 252. Comments tie these together ("must match the one checked in onActivityResult and modifyHeadRightViewBg"). That is fragile: a typo or a change in one spot compiles fine and quietly alters the header.

The project already has a constants class, cn.w.common.constants.CommonConstants, in the common module this fragment imports from. I'll reference SHOPCART_TO_PRODUCT_DETAIL_REQUEST there rather than adding a private static final int in the fragment. The code is probably meaningful across module boundaries, since the activity hosting ProductDetailFragment may route results by request code. That still needs checking. With the constant in place, the explanatory comments become redundant and can go. The constant must keep the value 252 so nothing else that may rely on the number shifts, and I need to confirm it exists in CommonConstants with that value.

Behaviour should be identical afterwards. The catch for ClassNotFoundException stays as it is. A test should pin that a result with this request code sets mFrom so that modifyHeadRightViewBg skips the edit button setup. It should also check that any other request code leaves the button configured as "edit".